AdInfo holds click tracking URLs under its impression field and view tracking URLs under its click field. Every place that builds an AdInfo from a strategy response or from the stored strategy table relies on this crossed mapping, and so does every loader that reads one back. The code works only because the crossings cancel out, so anyone reading or extending it gets misled. The click accessors should hold click tracking and the impression accessors should hold impression tracking, everywhere, with the same end-to-end behavior as today.

Right now StrategyStore builds an AdInfo by passing the clickTracking column to setImpressionUrls and impressionTacking to setClickUrls. When it writes back to ContentValues it puts getImpressionUrls under "clickTracking" and getClickUrls under "impressionTacking". The response converter does the same crossing. The wrapper loaders (reward, native, interstitial) and AthenaNative then un-cross it by assigning requestImpl.clickUrls from getImpressionUrls and impressionUrls from getClickUrls. AthenaNative even has a comment explaining the swap. Nothing is functionally broken, but the names lie. A new reader that honestly calls getClickUrls would fire impression trackers on click.

I'll straighten the mapping at every producer and consumer in the same change: the store's read and write paths, the converter, the three loaders and AthenaNative. Fixing only some of them would turn a harmless double swap into a real one. The stored column names stay as they are, and the column contents are unchanged because read and write both move together, so existing database rows keep their meaning without a migration. I'll rewrite the comment in the store to describe the honest pairing and drop the one in AthenaNative. The converter test should assert that getClickUrls returns the clickTracking value and getImpressionUrls returns the impression one. The store round-trip test should keep proving that a written row reads back identically. The request objects should end up with the same clickUrls and impressionUrls as before.